The methods the city weather page calls on its card list have names that say the opposite of what they do. "pauseCards" binds extras, "resumeCards" tears down attached cards and removes their ads, "stopCardAnimation" retries the radar load, and the page's "refreshSummaryUi", called from the activity's onPause, actually removes ads. The card-level "onVisible" hook also runs when a card is being detached. Anyone reading the page lifecycle is misled about what happens on attach, detach, pause and radar events. Each of these calls should be named for what it really does, with behaviour left exactly as it is.

Right now the page forwards its lifecycle to contentView2 through methods whose names describe card animation or pausing. The bodies say otherwise. pauseCards loops over the RecyclerView's attached children and gives each weather card onBindExtras. Only when there are no children yet does it push the key list through updateAdapterData. resumeCards calls onVisible on each attached BaseWeatherHolder, and the overrides of that hook stop the SVGA icon animation in CurrentIconHolder and remove the loaded ad in NativeAdHolder. So onVisible is really a detach hook, and it is reached from the page's detach(). startCardAnimation hands the RadarMapLoadedEvent to the first attached radar holder. stopCardAnimation calls retryLoadRadar on that holder. The names misread the code; nothing is broken in behaviour.

I'll rename rather than rewrite. Each content-view method takes the name of the holder callback it dispatches, or of the radar action it performs: dispatchBindExtras, dispatchDetached, showRadarMap, retryLoadRadar, dispatchHidden. The base hook becomes onDetached. I also want the remaining calls (recycleCards, destroyCards, refreshCards, clearCards) renamed after what they dispatch: dispatchRefreshCommon, dispatchDataChanged, dispatchBindComplete and dispatchRefresh. I still need to read those bodies to confirm the mapping. On the page, refreshSummaryUi becomes removeAds, so MainActivity.onPause reads as what it does. I'm not merging or reordering any loops. Their quirks stay intact, because the loops reach only attached children and the radar search stops at the first match.

The risk is an override left behind. Every BaseWeatherHolder subclass that overrides onVisible must be renamed too. One without @Override would compile, then silently stop running on detach. Comments that name the old methods need updating as well, for example the note in MainWeatherPage's constructor and the NativeAdHolder class doc. Any other callers of these public methods probably need a search.

A test should pin down that behaviour is unchanged. Pausing the activity still removes loaded native ads. Detaching a page still stops the current-icon animation. A radar-loaded event for the same city still reaches the first attached radar holder only. Attaching a freshly built page still fills the adapter's key list.